The PaymentCard lookups, by card number and by card type name, are declared to return a nullable PaymentCard. They never actually give null, since empty or unknown input falls back to DEFAULT. Callers still have to handle null for no reason. The lookups should promise a non-null result so callers can rely on it.

In the PaymentCard companion, fromPaymentCardNumber and fromPaymentCardType are both typed PaymentCard?. Every path I can read returns an enum value. An empty number returns DEFAULT right away, and an empty type name does the same. The KDoc says matching several brands, or an unknown name, also gives DEFAULT. So the nullable return type is probably a leftover, and it makes callers add safe calls, elvis fallbacks or !! for a case that cannot happen. I should still check the hidden tail of each function for any stray null return before I narrow the type. I prefer narrowing the declared type over adding null handling at call sites, because the fallback to DEFAULT already lives here.

Narrowing the type means callers that use ?. or ?: on the result now get redundant-null warnings. I need to find and tidy those call sites. A test should confirm that an empty string, whitespace, an unmatched number and an unknown type name all yield DEFAULT, and that "visa" in any case yields VISA.